The conversation list adapter relies on helpers with unclear names. `l_2.M1` does the folder comparison, and `ab.e_2.I` builds each lazily found row view. A reader cannot tell what either one does without opening it. The same helpers appear across other adapters and listeners too. I want these call sites to use the standard Kotlin library functions that the helpers wrap, so the intent is plain at the point of use. Behaviour has to stay exactly the same: case-insensitive folder matching and lazy view lookup.

Today the bind path calls `l_2.M1(str, folderName, true)` to decide whether a row is drawn as read regardless of `isReaded`. The `ConversationViewHolder` builds its six lazy fields (`headView`, `notifyIcon`, `messageView`, `nameView`, `timeView`, `readMarker`) through `ab.e_2.I(...)`. The comment by the folder check already hints at the meaning, since `M1` is called with its flag set to true. Its call shape matches Kotlin's case-insensitive `StringsKt.equals(String, String, boolean)`. `I` takes a finder and returns a `kotlin.Lazy`, which matches `LazyKt.lazy(Function0)`.

I'll replace these with `StringsKt.equals` and `kotlin.LazyKt.lazy` directly. I won't keep the unclear helpers, because there is no value in an indirection nobody can read. Before swapping, I still want to check that `M1` handles nulls the way `StringsKt.equals` does. `str` or `folderName` may probably be null here, and the Kotlin version treats two nulls as equal. I also need to confirm that the single-argument `I` is the synchronized default and not some other thread-safety mode. Elsewhere, `e_2.H(3, ...)` is being mapped to `LazyThreadSafetyMode.NONE`, so the one-argument form should map to plain `lazy`. The `text.match.l_2` import goes and `kotlin.text.StringsKt` comes in. The comment that still mentions `l_2.M1` should probably be updated to match.

The same substitution has to happen in the other adapters and listeners that use `e_2.I`, `e_2.v`, `M1`, and the string replace and contains helpers, so these helpers lose their callers. A test should pin down three cases. First, a mail in the third default folder, matched without regard to case, renders as read even when unread. Second, a conversation without mail renders as read. Third, each lazy view is resolved once, on first access.